The binding constructors use generic parameter names such as obj, view, checkBox, imageView and textView2. These say nothing about which field each argument fills, so call sites are hard to read and arguments are easy to mix up. Each parameter should carry the name of the field it sets.

Today the ItemRecoveredListBinding constructor takes (Object obj, View view, CheckBox checkBox, ImageView imageView, ConstraintLayout constraintLayout, TextView textView, TextView textView2, TextView textView3). It passes obj and view to super with 0, then assigns each argument to a public final field. Three of the arguments are TextViews that differ only by a numeric suffix. Nothing in the signature shows that textView is fileNameView, textView2 is fileSizeView and textView3 is restoredAtView, so a swapped argument at a call site would go unnoticed. I will rename the parameters to match their fields, calling the first two _bindingComponent and _root. The underscore keeps _root from colliding with fields named root, as VideoPlayerBinding and ActivityControlCenterBinding have.

Naming parameters after fields means every assignment becomes this.x = x, which is the usual Java idiom. The super call keeps its argument of 0, and the argument order stays the same, so callers need no changes. I am applying the same renaming to the sibling binding classes so the convention is consistent across them. Since the behaviour does not change, a compile check is enough, along with checking that any existing tests that inflate these layouts still pass.